The daily reminder and phase notifications do not appear on Android 8.0 (Oreo) and later. On those versions a notification must be posted to a channel, and ours is posted without one, so users who turned the reminder on never see it. The notification should show on every supported Android version and still open the app when tapped. Separately, when the service's start handling fails, for example on a restart with no intent, the service never stops and keeps running. It should stop after every start, whether the start succeeds or fails.

In NotificationService, onStart does all its work inside a try block and calls stopSelf() as the last statement of that block. If Resources.NotFoundException or any other Exception is thrown, AppUtils.logHandledException logs it and the stopSelf() call is skipped. The service then stays alive with nothing to do. The likely trigger is a sticky restart that delivers a null intent, since reading extras from it throws. I will move stopSelf() after the catch blocks so it runs on both paths, and reword the comment to say so. Every start is handled to completion inside onStart, so stopping afterwards is always correct.

The notification is built with the NotificationCompat.Builder constructor that takes only a context, which gives it no channel ID. From Android O on, the system drops such a notification. I will use the two-argument builder with a channel ID. Inventing a separate reminder channel is one option, but I will reuse PlayServiceNotificationManager.NOTIFICATION_CHANNEL_ID so the app keeps a single channel the user can manage. That channel might not exist yet if the player has never run, so I create it with mManager.createNotificationChannel just before building, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Creating a channel that already exists with the same ID does not create a second one, so calling it on every post is fine. Importance is IMPORTANCE_DEFAULT. The visible name "Channel human readable title" is a literal string and probably deserves a proper resource later. It also needs a check against whatever name the player uses for the same channel.

ReminderTest should keep its existing checks: the reminder fires while the app is away, its title is REMINDER_BODY, and tapping it launches SplashActivity. It should also assert that NotificationManager.getNotificationChannel(posted.getChannelId()) is not null, which proves the posted notification carries a real, registered channel.